In ListsTest, the instance field that holds the path to the test media directory (the Downloads public directory plus "/LYTFiles/") is written in all caps, as if it were a constant. It is a non-static final field whose value is computed at runtime, so the name misleads readers and trips naming-convention checks. It should follow ordinary camelCase field naming. All the helpers and assertions that build file paths from it should keep building exactly the same paths, so the test behaves as before.

Right now the test class keeps a private final instance field named FOLDER. It is built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "/LYTFiles/". Next to it, SONGS and VIDEOS are real static final constants. FOLDER is neither static nor a compile-time value, so the upper-case name suggests a constant it isn't. That mix is the reason to rename it to lower camelCase, `folder`.

I considered making it static final instead so the caps would fit. I'm not doing that. The value depends on the Robolectric environment, which is set up per test, and resolving it at class load could happen before that setup. Keeping it an instance field and only changing the name is the low-risk choice.

The field is used in a few places, and each one needs the new name:
- song() prefixes it unless the path already starts with "/".
- video() always prefixes it.
- assertPlaying() builds the expected DataSource from it.
- The video-click test compares the started intent's data string against it plus "Zeta.mp4".

Nothing else about these lines changes. The starts-with-"/" check in song() stays as it is, and so does the string concatenation. No new test is needed: the existing tests already pin down the behaviour, and they should pass unchanged once every reference compiles against the renamed field.